The menu screen builds two lists, an upper one and a lower one, from two private helpers named obtenerItems and obtenerItemsi. The names give no hint which list each one fills, and obtenerItemsi reads like a typo. This makes it easy to edit the wrong list. That matters because the upper list's click handler picks its action by list position, so its order has to stay in step with the helper that fills it. I want the helpers, and the comment that refers to one of them, to say plainly which list they serve. Behaviour should not change.

In MenuActivity, onCreate gets the ListView listViewSuperior and fills it from obtenerItems. That helper starts with the home entry (id 1). It then gets listviewInferior and fills it from obtenerItemsi, which starts with the favorites entry (id 2). The upper click listener switches on position, not on the ItemsMenu ids, and a comment warns that the cases must match the order in obtenerItems. The trap is that you need to know which helper feeds which list, and "Items" against "Itemsi" tells you almost nothing.

I'll rename the helpers to obtenerItemsSuperior and obtenerItemsInferior. That matches the listViewSuperior/listviewInferior and itemsSuperior/itemsInferior naming already used here. I'll update both call sites and point the position comment at the new name so it doesn't go stale. Another option is to merge them into one helper with a flag for upper or lower. I'm not doing that, because it would mix two separate item sets and make the ordering rule harder to see. I'm also leaving the listviewInferior spelling alone, since it is tied to the layout id. In the same pass I'm tidying names in related code: the adapter's dir local becomes item, and DataSource parameters get names that match the columns they filter on.

Both methods are private, so they probably have no callers outside this class, but I'll still grep for obtenerItems to make sure nothing else uses them. Item contents and order stay exactly as they are. A test should check that the upper list still starts with home at position 0 and the lower list with favorites, and that tapping position 0 in the upper list still goes home.